The cashback badge wiring in MainActivity still uses the cashback view model's old screen-events provider and its generic coroutine scope. The view models now expose their state and scopes differently, so the badge needs to be driven by the cashback settings store and collected on the view model's main scope. The view-model factory helpers should also stop being public API of the activity.

Today the activity builds the cashback badge LiveData by calling `activity.cashbackViewModel.screenEventsProvider.getCashbackScreenEvents()`. It wraps the result in `BadgeFlow` and converts it with `asLiveData` using `cashbackViewModel.coroutineScope.coroutineContext`. The related refactor seems to standardise view models on a `mainScope`, the way the credit-limit fragment already launches `setupCLMProcess()` on `mainScope`. It also appears to move cashback state behind `settingsUpdater.settingsStore`. So the badge should read from `settingsUpdater.settingsStore` and collect in `mainScope.coroutineContext`. I will keep `BadgeFlow`, `CashbackGraphListener` and the observe call as they are, so only the source and the context change. The existing comment only partly holds: collection happens in the view model's context, but `asLiveData` keeps collecting for its default five-second timeout after the LiveData loses its last active observer. I still need to confirm that `settingsStore` has the type `BadgeFlow` expects. If it doesn't, adapting it belongs in `BadgeFlow`, not in the activity.

`CreateTimelineViewModel` and `CreatePrimaryCardViewModel` are only used inside the module, so I will make them `internal` rather than leave them public. Before that, I'll check that no other module refers to them. A test should pin down that a change in the settings store reaches the badge observer while the activity is started. It should also check that nothing is emitted once the observer is inactive.